When a user taps a link in the in-app grasp web view that points to a different site, the page currently loads inside the app's web view. Such links should open in the device's external browser instead, so the embedded view stays limited to the grasp site's own pages.

In the WebViewClient's shouldOverrideUrlLoading, the fragment already intercepts a few special cases. One is app store URLs detected by Billing.isUBAppStoreUrl, which go to RecordViewClient.handleAppStoreUrl and return true. Every other URL falls through and loads in the web view, including pages on unrelated hosts. I'll add a final check after those special cases. It compares the host of baseUrl, parsed with Uri, against the host of req.getUrl(), case-insensitively. On a mismatch it starts an ACTION_VIEW intent with the request URI and returns true.

I'm comparing hosts rather than URL prefixes so that the scheme, path and query don't matter. If baseUrl has no host, I skip the check and keep the current behaviour rather than sending everything out. A null request host counts as a mismatch and goes external. Subdomains of the base host also go external, which is probably acceptable but worth confirming. Tests should cover a same-host link staying in the view, differently-cased host matching, and an off-site link firing the intent.